The older compass chooser screen still depends on the old compass helper class and its needle field, while the rest of the app, such as the Vastu screen, has moved to the shared compass utility with a single arrow view. The chooser needs to use the same compass so the project builds consistently and the old screens can be launched and tested directly.

Right now CompassActivity imports CompassHelper from the compass package, keeps it in the compassHelper field, builds it with the activity as context in onCreate, and points its needleImage at the compass_needle ImageView. VastuScreen is moving to Compass in the utils package, whose rotating view is a field named arrowView. Where the whole app is meant to use one compass type, this activity is the odd one out. It probably stops compiling once the old helper goes away, and it blocks the Robolectric tests that start CompassActivity directly.

The smallest fix is to swap the import, the field type and the constructor call to Compass, and to assign the needle ImageView to arrowView. I keep the field name compassHelper so the rest of the class needs no edits, and I don't add a wrapper around the old API. Later uses of compassHelper in this class still need a look, in case they call methods the old helper had. A test should start CompassActivity, click tracker_compass and fixed_compass, and check that each one opens VastuScreen without crashing during setup.